Several English titles in the selection screens name the wrong surah. The Arabic title beside them and the page they open are correct. For example, para 24 is labelled "An Nur" although its Arabic title is "Faman Azlam", and the twelfth sajda entry reads "Hud" beside "Ha-meem As-Sajda". Other rows have the same problem in the surah, sajda and manzil lists. One surah's stored page number is also off. English readers see a name that contradicts the Arabic and the page, which is confusing in a Quran app. Every English title should name the same surah as its Arabic title and page, and each page number should be right.

The lists are hard-coded. The surah and para lists are built as QuranItem entries in SplashActivity and stored in the database. The sajda list is built directly in SajdaFragment, and the manzil list probably lives in its own fragment in the same way. Each entry carries an English name next to a Unicode-escaped Arabic title and a page. Some English names were clearly copied from the wrong row: para 24 says "An Nur" next to the "Faman Azlam" Arabic, and sajda entry 12 says "Hud" next to the Ha-meem As-Sajda Arabic. I'll correct those names where they are defined. I'll check the surah rows at positions 27, 48, 75, 92 and 105, sajda position 14 and manzil position 5 against their Arabic titles. I'll also fix the page of the surah at index 67 so the database returns "511".

I want the test to read what the user actually sees, not just the source arrays. The sajda list never goes through the database, and the name shown depends on the language preference ("1" is English, as the existing test shows). So the test sets language "1" and builds a SelectionActivity. A helper switches the ViewPager tab, waits for that tab's RecyclerView to exist, scrolls to the row, then reads item_title from the bound view holder.

There are two timing edge cases. ViewPager fragments are created lazily, so findViewById for a list is null until that tab or a tab beside it is selected. RecyclerView only binds visible rows, so a high position like 105 has no view holder until it is scrolled into view. Both need an idleUntil wait rather than a single looper idle.

The page number is not part of the row title, so I check it through database().getSurahs() instead. That requires launchHome() first, so the database is populated. The test should pin down the exact English strings for each corrected row across all four tabs, plus that one page value. A regression in any one list then fails on its own row.